The generated database implementation imports support and utility classes from local packages such as app.support, support and util instead of the Room library it is meant to build on. It should compile against the real Room types so that the database and its DAOs work with Room.

Right now AppDatabase_Impl pulls DatabaseConfiguration from app.support, InvalidationTracker and RoomOpenHelper from support, and DBUtil, FtsTableInfo and TableInfo from util. The class is Room-style, and the DAO it constructs, DictionaryDaoImpl, is moving to androidx.room types as well: RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery and the androidx.room.util helpers. If the two files reference different type hierarchies, the database and the DAO cannot agree. So I am pointing each import at its androidx.room or androidx.room.util counterpart and keeping the rest of the file as it is.

I am not keeping the local shims and adapting them to Room. That would leave two parallel APIs to maintain. The class names already line up one-to-one, so a straight import switch is the smallest fix. AppDatabase itself probably needs to extend RoomDatabase, and the build needs the Room dependency. Both still need a look. A useful test opens the database, then writes and reads a dictionary entry through the DAO. That also exercises the migration validation done through TableInfo and FtsTableInfo.